The web share handler no longer lines up with the share, web-view, core and toast code it depends on. Those modules now expose different method names: web-view services call page functions differently, the share manager's per-channel methods and dialog setup calls have new names, and the toast helper and auth-manager accessor have moved or been renamed. As it stands, this handler will not build against them. Please bring it in line so that sharing from web pages, whether through the dialog or a direct channel link, keeps working, and the copy, report and mini-program paths behave as before.

Today the handler does two jobs. When a page opens the share dialog, it registers the requested share types and, on a tap, calls back into the page with `service.dispatch(shareMethod + "(\"" + channel + "\")")`, one branch per ShareType. When a page asks for a specific channel, it matches the channel name ignoring case and calls a matching ShareManager method such as `shareToWxFriend` or `shareToQq`. For a copy, it then shows a toast through a ToastUtils class from the share SDK package, or, for a report, fetches the auth manager through `CoreContext.getWGAuthManager()` and opens an app_expose URL built with `ContentType.DYNAMIC_STATE.value`.

The need comes from the modules around this file. The poster handler now calls `callJsFunction` on its web-view service rather than `dispatch`. The share dialog launcher now uses `setShareInfo` and `setCallback`. ShareManager now has a `copyLink(Activity, String)` that writes to the clipboard, and a `shareToWeiboNoop` with an empty body. So I rename the calls in this handler to match. The JS bridge calls become `callJsFunction`, and the quoted string literal format stays as it is. The WeChat, QQ and mini-program calls map to `shareWebpageToSession`, `shareWebpageToTimeline`, `shareMiniProgram`, `shareWebpageToQQ` and `shareMultiImagesToQQ`. The dialog's `setShareTypes` becomes `showShareItems`. The toast becomes `ToastUtils.showToast` from its new package, whose name, `com.tencent.wegame.h.a.system`, is unclear but is where the helper now lives. The auth accessor becomes `CoreContext.getAuthManager()`. I still need to confirm that each new ShareManager method takes the same argument order as the old one. That matters most for the mini-program call, which passes a page URL, a mini path, an id and a thumb, and for the QZone call, which passes a list of thumbs.

I rename rather than add adapter shims with the old names in the share and core modules. Other callers, such as the launcher and the poster handler, have already moved to the new names. Keeping two sets of names would leave this handler as the only reason the old ones survive.

One case is not a pure rename. The Sina branch now routes to `shareToWeiboNoop`, and in ShareManager that method does nothing. A Sina tap from a web page will therefore silently do nothing, where before it called `shareToSina`. I should confirm that this is the intended product decision and not an accident of the mapping. The report URL is another point to check. Switching from `.value` to `.label` only keeps app_expose working if `label` yields the same type token the receiving page parses, so I need to read ContentType before relying on it.

This change is about naming. It does not touch the existing oddities called out in the comments: the unreachable second wxMiniMessage branch, the case-insensitive match against the exact-match dialog list, the "null" Sina title, and the unencoded iid. Those are separate fixes and should not be folded in silently.

Tests should pin down a few things. Each dialog share type should still produce `callJsFunction` with the exact quoted channel string. Each direct channel should reach the corresponding renamed ShareManager method with its arguments in the same order. Copy should both put the link on the clipboard and show the success toast. An unauthorized report should still go to login, and an authorized report should build the same app_expose query as before. The Sina case needs an explicit test that records the current no-op outcome, so that the change is deliberate and visible.